The recording test in RecordServiceImplTest is flaky. It reads back every record in the DAO and assumes the only one belongs to the device it just recorded on, "PHONE". If other records are in the store, the test picks the wrong one or fails on `single()`. It should check only the record for the device under test.

Right now the test starts a recording on "PHONE" and polls `DaoFactory.getRecordDao().getAllRecords().firstOrNull()` until something shows up. After stopping, it calls `getAllRecords().single()` and polls until `duration` is positive. Both reads treat the whole table as belonging to this test. If any other record exists, the first poll can stop early on a foreign record. The `single()` call then throws, or the uid and deviceId assertions fail. Other tests or leftover data could probably leave records behind, which still needs a look.

Clearing the DAO before the test would also work, but it hides the real intent and depends on setup order. Instead I filter on `deviceId == "PHONE"` in all four reads. `firstOrNull` and `single` both take a predicate, so the polling loops keep their shape. `single` with a predicate still fails if "PHONE" somehow has two records, and that should stay a failure. The existing assertions on uid, deviceId and duration then check the record that belongs to this device.